In the personal data screen's view binding class, the four clickable rows (username, email, phone number, modify password) are held in fields whose names are bare numbers, such as view2131755323. Nobody can tell which row a field belongs to without tracing back to the assignment, which makes reviewing the bind and unbind logic slow and error-prone. Please give these fields names that say which row they hold. The binding, click handling and unbind behaviour must stay exactly as they are. Only readability should change.

Right now PersonalDataActivity_ViewBinding looks up each clickable RelativeLayout with Utils.findRequiredView. It casts it into the matching target field and keeps a private View reference so unbind can detach the listener later. The constructor stores each row in a field named with a long number: view2131755323, view2131755326, view2131755330 and view2131755335. Each gets a DebouncingOnClickListener. In unbind, after the target fields are nulled, each of these four fields has setOnClickListener(null) called on it and is then set to null. The logic is fine. The problem is only that the numeric names say nothing about which view they hold. Pairing a field with its row means reading the findRequiredView call just above the assignment.

The cause is purely naming. The numbers carry no meaning a reader can use. The class already has a clear naming scheme in the target fields usernameLl, emailLl, phoneNumberLl and modifyPasswordLl, so the natural fix is to derive the private names from those. That gives usernameLlView, emailLlView, phoneNumberLlView and modifyPasswordLlView. The View suffix keeps them from reading like the target fields themselves and hints that they are the kept references for listener cleanup.

I could drop the private fields and detach listeners through target.usernameLl and the others. But unbind nulls those target fields before removing listeners, so that would mean reordering unbind. It would also tie cleanup to fields the activity can reassign. Keeping separate references is the safer structure, so I rename only. I also want to keep the comment above the fields, which explains why they exist.

Every use of each field has to change together. That is the declaration, the single assignment in the constructor, and the two uses in unbind. A missed one would not compile, so the compiler catches partial edits. The field names are private to this class, so nothing outside should reference them. I will still search the project for the old numeric names to be sure. Statement order in the constructor and in unbind stays the same. The debouncing listeners and their doClick bodies are untouched. The diagnostic strings passed to findRequiredView and castView also stay the same.

No behaviour changes, so any test should confirm that nothing moved. It should bind the activity and check that each of the four rows still routes a click to onViewClicked. It should then call unbind and check that each row's click listener is cleared and the target fields are null. A second call to unbind should still throw the "Bindings already cleared." style IllegalStateException if the class guards against that, though I still need to check how that guard is written here.